Callers that move off the old helpers need two things from the app's coroutine scope object, and neither exists today. They need a way to get at the main-thread scope from it. They also need to start a background task whose failure gets logged and does not propagate to the scope. Ported readers and book code rely on both.

AppScope today is a SupervisorJob on Dispatchers.IO. It has a CoroutineExceptionHandler that logs "AppScope task failed". The file also has launchTask, which is a plain launch. Code that wants to hop to the main thread has to know about UiScope separately. Code that wants a fire-and-forget task still lets its exception reach the scope's handler, or the parent job when the receiver is some other scope. I'm adding a `main` property on AppScope that returns UiScope, so callers can get at the main-thread scope through AppScope.

I'm also adding a launchSafely extension on CoroutineScope. It wraps the block in try/catch. It must rethrow CancellationException so cancellation still works, and log any other Exception through AppLogger.logError. I'm not widening the catch to Throwable, so Errors still propagate. Tests should pin three things down: a thrown exception gets logged and does not cancel sibling jobs, cancelling the returned Job still cancels the block, and `main` returns UiScope.